The peers test checks that each generated peer class registers itself with the runtime and records one activation. It never tests the garbage-collection reference hooks that every peer also has. A peer that fails to keep a reference it is given, or fails to drop its references when asked, would still pass. I want the same loop over peer classes to also check that adding a reference stores it on the peer and that clearing references empties the peer's list. While doing this, the two nearly identical record-scanning helpers should be merged.

Today the test loops over the peer classes and, for each one, looks up its entries in Runtime.registrations and TypeManager.activations. It asserts exactly one activation, that the activation's first field equals the registration's first field, and that the second field is the empty string. The two lookup helpers, registrationsOf and activationsOf, are copies of each other. Each locks its list, scans it, and compares one fixed index by identity. The only differences are the list, the index (1 or 2) and the value compared. So I'll fold them into one helper that takes the records, a field index and a value, and keep the two named wrappers so the test body still reads clearly. The identity comparison stays, because peers and classes should match by reference.

The missing coverage is the IGCUserPeer contract. Each peer is cast to mono.android.IGCUserPeer, and I call monodroidAddReference, then monodroidClearReferences. The interface gives no accessor for the held references. Generated peers probably keep them in a private field called refList, which is worth checking. I'll read that field with Robolectric's ReflectionHelpers.getField rather than change the peer classes.

I pass the registrations list itself as the reference object. That gives a distinct, non-null value to compare against. After adding it, refList should equal a one-element list holding it, which Arrays.asList builds. After clearing, it should equal an empty list. If clearing sets the field to null instead of emptying it, the assertion fails. That is intended, since it pins the behaviour down. The check runs for every peer class in the loop, so any peer whose generated code differs will show up.